CallOptionsBroadcastHandler's constructor takes its context as a type just called `q`, from the v4 support library. That name says nothing about what callers must pass and makes the class hard to read or use. The handler should plainly accept the hosting FragmentActivity so callers and maintainers know what is required.

Right now the two-argument constructor of CallOptionsBroadcastHandler takes a `q` from android.support.v4.app and passes it through to the three-argument constructor with a null analytics tracker. The name `q` is unclear, and the import reveals nothing. The handler shows Toasts and works with an activity context, so the type it really wants is FragmentActivity. I'll change the import and the parameter type to FragmentActivity. I won't widen it to plain Context, because the handler probably depends on activity behaviour, and a narrower type keeps callers honest.

The same `q` type probably appears in the three-argument constructor, in the field, and in call sites elsewhere. Those still need a look so the types line up and it compiles. Other files are also moving the lifecycle callbacks into an ICallOptionsLifeCycleManager interface. I'm leaving the CallOptionsManager parameter and the javadoc about analyticsTracker staying null alone here. A test should build the handler from a FragmentActivity and check that it delivers broadcasts to the lifecycle manager.